When the launcher relaunches itself with a larger heap, it breaks if the jar's path or any user argument contains spaces. For example, files opened from "My Documents" are split into separate pieces and the program fails to start or opens the wrong thing. The Java version check also misreads newer runtimes: a specification version like "11" comes out as a smaller number than "1.4", so modern Javas are treated as ancient. The relaunch should pass the path and each argument through intact, and modern Java versions should rank above the old 1.x ones.

Right now, when the runtime's maxMemory is below the desired size minus 10 MB, the launcher builds one big command string. It starts with the java command and adds the -Xmx option, the Mac Quartz property when on a Mac, "-cp", the jar file name and the HeliosPaint class. Then it appends memoryString, which is every entry of args prefixed with a space. That string goes to Runtime.exec(String), which splits on whitespace. So a jarFileName under a directory with spaces, or an argument such as a file path with spaces, becomes several tokens. The child JVM then either can't find the class path or receives mangled arguments.

The fix is to stop joining and re-splitting. I'll build the command as a list of separate elements and call the exec overload that takes a String array. Each piece is one element: the command, the -Xmx option, the optional Mac property, "-cp", the jar name, the main class, and then each of args as given. That makes memoryString, the StringBuffer loop and fullCmd unnecessary, so they go. Quoting the pieces inside the single string is another alternative, but exec(String) does not interpret quotes, so it would not help. I'm using a raw ArrayList and a cast on toArray because the code still cares about 1.4-era runtimes, which have no generics. The loop over possibleJavaCommands and its fallback behaviour stay as they are; I only rebuild the command inside the try for each attempt.

The second problem is in getJavaSpecVersionAsInteger. It keeps only the digits, so "1.4" gives 14 and "1.5" gives 15, but "11" gives 11. That is lower than both, and any threshold comparison on jreIntegerVersion would treat Java 11 as older than 1.4. My fix is to multiply the parsed value by 10 when the spec string does not start with "1.". Then "9" becomes 90, "11" becomes 110 and "17" becomes 170, all above 18 for "1.8", while the 1.x values stay unchanged. I'll update the comment at the call site to mention "11" giving 110. I still need to look at where jreIntegerVersion is compared, to confirm every threshold works with the scaled values.

For edge cases: the new startsWith call assumes jreSpecVersion is non-null. The os.name lookup guards against null, but I need to check whether the version path already does, or whether a null there would fail earlier anyway. An empty args array and a null args both just add nothing after the class name. On a Mac, the Quartz property is now its own element instead of carrying a trailing space.

Testing should pin down the version mapping for "1.4", "1.5", "1.8", "9", "11" and "17", including the ordering between old and new. It should also confirm that the relaunch command keeps a jar path with spaces, and an argument with spaces, as single elements in the array passed to exec.